The instrumented game tests repeat the same private-field reflection code in many places. The world tests have their own reader for the pending notice text and their own reader for the canvas bitmap. The command-handler, leave-and-sound and driver code each open fields by hand in their own way. The same fields end up read differently from file to file, and small near-identical helpers pile up. I want this test plumbing in one shared place that every test class uses. Each test should then state only what it checks, and the suite should behave exactly as it does today.

Today the world tests keep two private helpers. One, dialog(), reflects on GameLogic's private menuLines and joins them when GameLogic.dialogPending is set, returning an empty string otherwise. The other, screen(), reflects on RenderSurface's private bitmap field of GameCanvas.instance. The exit-refusal test compares the notice text through dialog(). The colour and marker probes, colourAbove and markerX, read pixels through screen(), which is the only reason RenderSurface is imported. Other test classes carry their own copies of the same pattern: a field() helper in the command-handler test, a get() helper in the leave-and-sound test, and inline getDeclaredField/setAccessible blocks in Driver's reset code.

I'm gathering all of this into Driver, which every test already leans on. It gets one reader that takes an owner, an instance (null for statics) and a name, and one setter for statics. Both wrap ReflectiveOperationException in IllegalStateException, so callers don't each need their own try/catch. The canvas bitmap read belongs there too, as Driver.screen(). For the notice text I'll reuse SettingsJobsTest.notice() rather than keep a second copy here. Adding yet another local helper would only restart the duplication. The navigation helper toMainMenu moves to LoginJobsTest for the same reason.

The point to watch is that notice() has to mean what dialog() meant. That is the joined menuLines while a dialog is pending, and an empty string when none is. The exit test compares against it right after waiting for dialogPending, and the PK case calls it twice, once inside the assertion message. I still need to check that notice() matches on both counts. Driver.screen() also has to read from GameCanvas.instance at the moment of the call, not a cached bitmap. markerX takes it once and then polls pixels while the marker blinks. colourAbove still subtracts viewLeft, viewTop and the 20 px offset itself. The throws Exception clauses can stay on those methods, since they do no harm.

No behaviour of the game changes, so there's nothing new to assert. The check is that the world, command-handler and leave-and-sound tests all pass unchanged against the shared helpers. In particular, the exact notice text "您因为等级不够5级不能切换" and the prefix "您PK值低于3不能切换" still have to compare equal.